The trivia soccer game has several small reliability bugs. Resource loading for the level data and for the sounds file can come up short on devices whose streams return fewer bytes per read than asked for, which leaves the data corrupt. The AI shot and aim odds are wrong because negative random values always pass the percentage checks. Saving settings opens the record store before the buffer is built. The cleanup routine clears one image twice and never releases another. All of this should behave correctly on any handset.

Several code paths make assumptions that only hold on some handsets. The loader for "/l1" makes one call to stream.read(rawResource) on a 74113-byte array and then closes the stream. The sound loader makes one call to soundStream.read(soundBuffer, 0, 20000). A single InputStream.read is free to return fewer bytes than requested, and on some J2ME VMs it probably returns small chunks when reading from the jar. When that happens the tail of the buffer stays zeroed.

For "/l1" I'll loop, accumulating n and stopping when read returns a negative value or the buffer is full. The sound loader already uses n, its byte count, after the read. So I keep the first read as it is and continue from n. I clamp each later read with Math.max(0, ...) so that -1 at end of stream ends the loop instead of shrinking n. That loop only continues while r > 0. If the first read returns -1, n stays -1, which is no different from how it behaves today. A test should serve the resource through a stream that hands out a few bytes per call and check that the whole content arrives and that n equals the true length.

The AI odds have a separate cause. Random.nextInt() can be negative, and in Java a negative % 100 stays negative. That means "random.nextInt() % 100 < 75" is true for roughly every negative value plus three quarters of the positive ones. The real chance is then about 87% instead of 75%, and about 70% instead of 40%. Wrapping the remainder in Math.abs gives a range of 0 to 99. nextInt(100) would be neater, but it is not in CLDC 1.0's Random, so Math.abs is the portable choice. I apply it at all three call sites. A test with a seeded Random can check that the hit rate is close to the intended percentage.

The remaining two fixes are housekeeping. In the cleanup block, correctFrameImage is nulled twice and correctRedImage is never released. I change the first assignment to correctRedImage. In the save routine, RecordStore.openRecordStore("TriviaSoccer", true) is called before the buffer is filled. I move the call to just before getNumRecords, so the store is opened only once the buffer is ready. I still need to check whether rs gets closed on every path, exceptions included. That is separate from this change, but worth a look.